On the analog data detail report, and on several other report screens, reloading can sometimes leave the table and cards empty even though the new data has loaded. The old rows should be cleared before each reload, and the new result must never be wiped.

Right now `loadData` calls `mBaseReportViewModel.getAnalogDetail(...)`, then `hideProgress()`, and only then `reportAdapter?.clearData()` and `cardAdapter?.clearItems()`. The clearing is meant to stop old rows from showing during a slow or failed load. But if the result reaches the observer before `loadData` returns, the clear runs after it and wipes the fresh rows. That can probably happen when the view model posts a cached or immediate value. The order is the real problem. The intent of clearing is fine.

I'll move both clear calls above the `getAnalogDetail` call and leave `hideProgress()` where it is. I'll also reword the comment to say the rows are cleared before the request is issued. A slow or failed load still leaves an empty table, but a quick result now survives. The same pattern exists in the other report fragments and activities, in both `refreshData` and `loadData`, so each needs the same reordering and its comment checked. A test should use a view model that delivers synchronously and confirm the adapters hold the new items once `loadData` returns.